The splash screen picks its path by comparing the configured ad source against bare 0 and 1. The initExtras parameter is named savedInstanceState even though it receives launch-intent extras. Both mislead readers. The source values should have readable names, and the parameter should say what it holds. Behaviour must not change.

Right now SplashActivity reads SplashConfig.getAdSource() and checks it against literal 0, which starts the countdown timer bound to ActivityEvent.DESTROY, and literal 1, which adds LionSplashFragment into fl_splash_container. The comment explains what each number means, but the checks themselves don't. I want SplashConfig to own named values for these two sources so the branches read as SOURCE_DEFAULT and SOURCE_LION. The neighbouring NewsSettings comparisons in NewsMainFragment get the same treatment, with SOURCE_DEFAULT and SOURCE_ALTERNATE. I'm keeping two separate ifs rather than switching to if/else or a switch, because the aim is readability only. Any value outside the two, which today starts nothing and leaves only a tap to exit, has to behave exactly as before.

The initExtras parameter is misnamed. MainActivity's comment says the base passes the intent's extras there. So I'm renaming it to extras in SplashActivity, in MainActivity, and probably in BaseActivity's abstract declaration, which still needs a look. The constants must hold 0 and 1. A test should assert those values and confirm that each source still takes its old path.